Image loading in the order screens goes through an unclear helper, `com.a.a.e_2`, whose chained `a(...)` calls are hard to read and maintain. Product images should load through Glide's public API under readable names, with no change in what users see.

Today `OrderDetailActivity` loads the product picture with `e_2.a(this).a(orderBean.getImage()).a(goodPicture)`. The short, opaque names hide what each step does. Reading the chain as context, then URL, then target view, it maps to `Glide.with(this).load(...).into(goodPicture)`. So I swap the import for `com.bumptech.glide.Glide` and call it directly. This screen applies no placeholder, error image or transform, so the plain three-step call keeps the current behaviour. I'm not adding anything new here.

The same pattern runs through the order adapters, the collection and footprint adapters, `ClaimAdapter` and `MineFragment`. The footprint adapter, `ClaimAdapter` and `MineFragment` also use placeholder, error and rounded-corner or circle-crop transforms, so they need the named Glide and wasabeef equivalents, and all of them must move together. The missing-"bean" NullPointerException stays as it is. A check should confirm that the detail image still loads from `getImage()` into `goodPicture`.